The saved-design viewer loads the selected image through an image-loading API whose names are unreadable: a2.c_2, a2.h_2, a2.g, and fields like N and Q. Nobody can tell what these calls do or safely touch them. The viewer should use the readable image-loading library API and keep showing the saved file in the ImageView exactly as it does now.

ShowSave gets a manager from c_2.c(this).b(this). It builds an a2.g for Drawable.class from manager.a and manager.b, sets the chosen file from SaveWork.savedFiles into field N, sets Q to true, and calls t(imageView). I can't tell from those names what each step means, and SavedFilesAdapter and ShareActivity repeat the same pattern. I'll switch to Glide's own types instead: RequestManager from Glide.get(this).requestManager(this), then a RequestBuilder<Drawable> built from manager.glide and manager.context, with model and isModelSet set and into(imageView) at the end. The generic parameter also removes the raw a2.g type. I could rewrite this in the usual fluent style, but I'll keep the explicit construction so the behaviour matches one-to-one. The Drawable path stays, unlike ShareActivity's Bitmap target.

The a2.c_2 import goes. The e3.f_2 import is still used elsewhere, so it stays. The other callers need the same renaming so nothing still refers to the a2 package. A test should check that opening a saved design at SaveWork.selectedPosition still shows that file in the ImageView, with cv sized to widthPixels.